The ViewHolder binding classes for the list adapters get their views through a ViewFinder helper that is imported from an unclear package named `unnamed`. The build cannot rely on that helper. The bindings should use the lookup helpers that Butter Knife itself ships, so the adapters compile and fill in their row views the same way as before.

Right now the binding for ClassStudentExamListAdapter.ViewHolder assigns itemTitle, itemText, markStar and itemSubmitTime by calling ViewFinder.findRequiredViewAs. It passes the row source, the R.id constant, a description string such as "field 'itemTitle'", and the expected class. The other binding classes use the same helper under different method names: findRequiredViewAs, findRequiredViewAsType, findOptionalViewAsType and findViewAsType. That mismatch suggests the helper cannot be trusted. These classes already depend on butterknife.Unbinder, so butterknife.internal.Utils is the natural source. Its findRequiredViewAsType takes the same arguments, which means the ids, field descriptions and view classes can all stay exactly as they are.

I am swapping the import and calling Utils.findRequiredViewAsType, which keeps each lookup required. I will make the same switch across the sibling bindings. ExamClassAdapter keeps findOptionalViewAsType because its comment says missing views should stay null. The CourseCatalogueAdapter group holder's findViewAsType calls become required lookups, and that part needs a check against its layout. The remaining files still need a look for any leftover ViewFinder references. A test should inflate each row layout, construct the binding, and assert that every field is non-null and of the expected type.